Many classes type their modifier fields and parameters as `UiModifier`, while other code now uses `Modifier`. Until these agree, the classes do not line up and the codebase is harder to read. The modifier types should be consistent everywhere, with no change in behaviour.

`ComposeFlagLambda` stores a `modifier` field typed `UiModifier`, and its constructor takes a `UiModifier` alongside the content, scope, leading, trailing, enabled, style and modifier-holder arguments. Other code is being moved to the name `Modifier` for the same concept. `ComposeSliderLambda`, the modifier casts and padding results in `ComposableBlock`, and `ChordOverview` all switch to it. If this class keeps `UiModifier`, either the build breaks or two names for one type stay in use. So I retype the field and the constructor parameter to `Modifier` and leave the parameter order and everything else as they are.

I am only touching types here, not logic. The assignment `this.modifier = modifier` stays as it is. Every caller that builds a `ComposeFlagLambda` probably passes a value that is already `Modifier` once the other files move over, but that still needs a check. Any remaining reference to `UiModifier` anywhere should also be found, so the old name does not linger. A test only needs to confirm that the project compiles and that the flag composable still receives the modifier it was given, unchanged.